The Compose settings screen cannot be built on its base fragment as it stands. Every subclass must supply a title resource even when it has none. There is no analytics screen name. The screen has no way to reach the signed-in member to sign them out. Signing out also leaves the chat SDK's stored session behind. The base fragment should cover what the settings screen needs so that signing out clears everything, whether or not the chat SDK was initialized.

Today BaseComposeFragment injects only a viewModelFactory, exposes the view model through a lazy property, and declares title, titleResId and fragmentTag as abstract. A Compose screen with a plain string title still has to invent a resource id. The settings sign-out flow needs the UserController, so I inject it here next to the factory. I make titleResId open with a default of 0. I add an open mparticleName that falls back to title, so analytics has a screen name without every subclass restating it. Callers probably use viewModel() and layoutId() in the function style, so I add small accessors: layoutId returns 0 because Compose screens lay out content rather than inflate a layout.

The chat SDK keeps its session in its own storage, so clearing our user data leaves it in place. I add sessionManager(). When ASAPP is initialized, it takes the SDK's graph instance. When it is not, it builds a SessionManager over a fresh Storage with requireContext() and Gson. This means the kept session can still be cleared in that case, though requireContext() means it must only be called while attached. The settings fragment or view model code that calls these still needs a look. Tests should cover both branches: sign-out should clear the chat session when the SDK was initialized and when it was not, and mparticleName should default to the title.